After sending a message on the message board, the list is cleared and refetched with a hard-coded page size of 10 from page 0, and endless scrolling does not behave correctly afterwards. Refreshing after a send should use the same loading path as normal paging, so that older messages can still be scrolled in.

On a successful send, the success handler shows the "Message sent" crouton, hides the progress bar, re-enables input, and calls messageBoardAdapter.reset(). It then calls presenter.getMessages directly with the bearer token, both user ids, a literal page size of 10 and page 0. That duplicates the request logic and may use a different page size from regular loads. More importantly, scrollListener keeps its old page counter and loading state, so after the reset it probably asks for the wrong page or stops asking at all.

I will call scrollListener.resetState() right after the adapter reset and then call the existing loadMessage(0) instead of building the request inline. The page size then comes from one place, and I should check that loadMessage really does use it. The input is still cleared only after a successful send. A test should send a message, scroll up, and confirm that page 1 loads after the refresh.